The callback that reacts to attribute results switches on an ads loader state type, so it is tied to ads loading code and no longer matches the kind that tagged attribute values actually carry. It should react to the attribute's own event kinds and keep its existing behaviour: logging on failure and on not-ready, and closing its resource when closed or done.

Today `CloseOnResultCallback.accept` reads `taggedValue.getKind()` into a `LoadState` from the ads loader result model and switches on `FAILURE`, `EMPTY`, `CLOSED` and `FINISHED`. On failure it writes a cache request and picks the failure text. On empty it picks the empty text. On closed or finished it closes the held `Closeable` if it is not null. Since `TaggedValue<Attribute>` should describe attribute events rather than ad load states, I want the callback to use the attribute event type, `AttributeEvent`, and drop the dependency on the ads package.

I keep each branch's body as it is and only remap the constants. `FAILURE` becomes `FAILED`, `EMPTY` becomes `NOT_READY`, `CLOSED` stays `CLOSED`, and `FINISHED` becomes `DONE`, with `CLOSED` and `DONE` still sharing the close path. I probably need to check that `getKind()` on the tagged value returns the new type, and whether the enum has other constants that fall through with no handling. A test should pin down the mapping: a failed event causes the cache write and the failure log, not-ready logs the empty text, and both closed and done close the resource exactly once.